The reset-password journey test covers only the happy path. It never checks what happens when a user picks a password the policy rejects. The test should show that the policy message appears and can be dismissed, and that the same emailed link still works for an acceptable password.

Today resetPasswordFromLink requests a reset for employee@acme.example and opens the mailed link in ResetPasswordActivity. It waits for the "At least 8 character long" hint, types "Reset#Pass2025" twice, submits, and expects the login to open. What goes untested is the refusal. Does the backend reject a weak password, does the app show "Password does not meet the password policy.", and does that rejection leave the link unspent? If a refused attempt consumed the token, the user would be stuck asking for a new mail.

So before the good attempt, within the same launch, I type "reset" into both fields and submit. I wait for the policy message, dismiss it with GENERAL_OK, and then carry on with the existing strong-password steps. Retrying with the same link rather than fetching a new mail is the point of the test. It pins down that the token survives a refused attempt. I should still check whether d.type replaces the field's text or appends to it, since the fields already hold "reset" when the second password goes in. I also update the J7 doc comment to describe both attempts.